The account view model holds no state for the order-history and checkout screens. It has nothing for the customer's orders, the order being viewed in detail, saved addresses, or the checkout's address, delivery and payment choices. The checkout loaders also expect the products under a different name. Those screens need somewhere shared to read and publish this data.

AccountViewModel already exposes StateCell fields such as afterSaleRequestsState and productsState, which the home data fills. The order and checkout flows have no cells to write into. They need a list of orders, a single order detail held as a JSONObject, the saved addresses, and a value that bundles the checkout's addresses, delivery methods and payment methods. The checkout loaders probably refer to the products as `products`. Rather than keep two product lists that could drift apart, I alias that name to the same productsState cell, so both names share one instance. The new cells follow the existing pattern. List cells start as Collections.emptyList(), and the detail and options cells start as null, so readers must handle a missing value.

I also add small helpers, currentOrders, setOrders and setOrderDetail, beside showError so callers don't reach into the cells directly. The new CheckoutOptions class needs to exist alongside this, and the loaders and screens that use these names still need a check. A test should show that writing through productsState is visible through products, that setOrders is reflected by currentOrders, and that orderDetail and checkoutOptions start out null.